In the game-config label building for the ludo and carrom game IDs, the local variables are named `str1`, `str3` and `str4`. These names say nothing about what each string holds, and the numbering has a gap. Readers have to trace each one to see it is the mode label, the magic label or the optional suffix. I want the names to describe their contents. The output text must not change.

In the ludo branch ("1468180338417074177"), the code picks a classic or quick mode label depending on whether `gameOptions.mode == 1`. It then fetches the magic label and builds an optional suffix. The suffix is empty when `props == 1` and otherwise is a full-width comma followed by the magic label. It appends that suffix to the `str_game_config` placeholder result. The carrom branch ("1777154372100497410") maps mode 1–3 to specific labels, falls back to a generic one, and feeds that into `str_game_carrom_config` with the bet. The only real problem is naming. `str1`/`str3`/`str4` read as leftovers of positional arguments, and `str2` does not exist. That makes it easy to misread which value lands in which placeholder.

I'm renaming to `modeText`, `magicText` and `magicSuffix` in ludo, and to `modeText` in carrom. Using the same mode name in both branches makes their parallel structure obvious. I'm not restructuring the logic, for example by folding the suffix into the format string, because that would risk changing the output. This is purely a rename inside local scopes, so nothing outside these branches refers to these names. A test, if any, would confirm the generated strings are identical for `props == 1` versus other values and for each carrom mode, including the fallback.